The stored flag entry in FlagUpdateHandler names its fields `priority` and `value`, which don't say what they hold: the source that last set the flag and the acceptor carrying its value. Rename them across the codebase so the conflict check and refusal log read clearly. Behaviour must not change.

Right now, when an update arrives for a key already in `flags`, the handler compares `featureFlagSource!!.priority <= flagUpdateData.source`. If that holds it calls `updateFlag()`. Otherwise it logs a refusal that prints `featureFlagSource!!.value.value` and `featureFlagSource.priority`. The left side of that comparison is really the override source that wrote the stored entry, so calling it `priority` hides that it is the same kind of thing as `flagUpdateData.source`. Likewise `value` holds the flag acceptor, which is why the log ends up with the awkward `value.value`. I'm renaming them to `overrideSource` and `featureFlagAcceptor` in the stored entry's type. That is cleaner than leaving the names alone and adding a comment.

Behaviour stays the same. The comparison is still `<=`, so an equal source still overwrites, a lower source is still only logged, and unknown keys are still added. The holder class and every other place that reads or builds it need the same rename, and I still need to find those. A test should confirm that an equal-source update replaces the stored value, a lower-source update leaves it unchanged, and the refusal message still includes the stored value and its source.